The bank-linking web view shows and hides its loading spinner through an unclear binding field, `binding.e`, and casts it to ProgressBar every time. That makes the code hard to read and fragile if the layout changes. The spinner should be reached by a clear, typed name, and show/hide behaviour should stay exactly as it is today.

Today LinkBankWebViewClient shows the spinner in onPageStarted and hides it in onPageFinished. On the sacombank success callback URL it shows the spinner again before posting a LinkBankDelayedAction with a 5000 ms delay. LinkBankDelayedAction then hides the spinner in its fallback branch. Every one of these calls reaches the view as `fragment.binding.e as ProgressBar`. The name `e` says nothing about what the view is. The cast is only needed because the field is not typed as a ProgressBar, and it would fail at runtime if the layout ever placed a different view there.

I'm going to give the view a proper id so the binding exposes a typed `prbLoading` property, then use that everywhere and drop the casts. I'd rather do this than keep the cast and just wrap it in a helper, because a helper would still hide a weak type. The layout and any generated binding will need the new id. Other uses of `binding.e` in the fragment probably exist and still need a look. A test should confirm the spinner shows on page start and hides on finish, and that after the sacombank success callback it shows and then hides once the delayed action runs.